The shortcut test that opens every mapped module only checks that CLIENTES, CONTAS PAGAR, CONTAS RECEBER, BOLETOS, VENDAS, NFE and ESTOQUE have a screen. SERVICOS, HOTEIS, INGRESSOS and OBRAS also have screens in this build, and the test should fail if any of them drops out of the shortcut map. The COMANDAS screen must also build without a failure or dialog.

Today the test calls Db.ready() and then modulos.Class_Eventos_Modulos.Eventos_Modulos(). It builds every screen in Class_Modulos_Atalho.TELAS while closing any dialogs, and it requires that no failures and no messages are collected. After that it checks that a fixed list of module names is present in TELAS. That list stops at ESTOQUE. I want to add SERVICOS, HOTEIS, INGRESSOS and OBRAS so the mapping for those screens is pinned down and cannot silently disappear.

The COMANDAS grid reads the CONFIGURACOES row for the current terminal. Class_Variaveis_Comandas.SYSTEM_ID is normally set by the login session. In this test nothing sets it, so the comanda screen probably can't find its row and either fails or shows a message. Rather than insert a fixture terminal, I set SYSTEM_ID to an already registered one. I take the first trimmed CONFIG_MAC from CONFIGURACOES, ordered by CONFIG_COMANDA_MESAS_LINHA, using Fixtures.stringValue. This matches what a real session provides. The empty-failures and empty-messages assertions already cover the result, so no extra check is needed.